MainViewModel no longer matches the shared view-model base that the other screens now build on. It still overrides the old event-handler hook and pushes state through a setter call. It needs to use the base's current event entry point and state property, so that screen-change events keep reaching it and the project compiles again.

Today MainViewModel updates its flags through setState(state.copy(...)) in three places. The first is the init seeding of guestMode and scheduleTabsShown. The second is the network-availability subscription. The third is the StartRequest branch of the communication-bus results. It receives view actions through an override of onEvent. The other view models are already moving to onViewEvent, navigate and bindToLifecycle. So the base contract has probably been reworked, and state is probably now an assignable property rather than something set through a setter method. If so, the old override and the setState calls would no longer compile against it.

I keep the change mechanical. I rename the override to onViewEvent and swap each setState(...) for a state = (...) assignment. I leave the parentheses as they are so the copy blocks don't need re-indenting. The handled MainContract.ViewAction type and the ScreenChange logic stay the same. I still need to confirm that assigning state publishes to observers the same way setState did. A test should check that a StartRequest result refreshes guestMode and scheduleTabsShown. It should also check that a ScreenChange event toggles showNetworkUnavailable as before.